The search performance tracker does not compile against the current metric and shift-builder APIs. The call sites still pass the old named arguments. The tracker needs to build metrics and result-shift vectors with the parameter names those APIs now use, so search metrics are recorded again.

SearchPerformanceTracker builds a SearchPerformanceMetric in two places: once as a fallback when updating a session, and once when converting stored data using the session. Both pass named arguments type, origin and sessionId. It also calls resultShiftBuilder.buildShiftVector with prevResults and currentResults. The metric class and the shift builder have probably renamed their parameters to metricType, action, id, and previous and current. Named arguments in Kotlin fail to compile when the parameter names change, so these call sites are now broken.

The fix is to update the argument names and keep the values exactly as they are: type, the session's action and id, and the last and current result ids. The values already line up with the new names, so this is a rename and nothing more. I could switch to positional arguments to avoid this kind of break in future, but that risks silently swapping values of the same type, such as the two result-id lists. Keeping named arguments is the better choice. I should still look for other call sites of these constructors elsewhere in the project. A test should check that a built metric carries the session's action and id, and that the shift is computed from previous to current, not in reverse.